When the wizard dialog's panels are set again, the progress strip keeps its old entries and new ones pile up after them, so the indicators repeat. Each reset should show one progress entry per panel. The dialog should also be able to close itself about a second after being asked to.

The method that sets the panels stores them in cardPanels and clears panelCards with removeAll. It then rebuilds the cards from the list, and probably adds a progress entry to panelProgress for each one. panelProgress itself is never cleared, so calling the method a second time appends a fresh set of indicators to the stale ones. The fix is to clear panelProgress right after panelCards, so both containers are rebuilt together. The other copy of this class has the same setup code and needs the same one-line clear.

For the delayed close, I want it to go through cancel() so it follows the same teardown as the Cancel button rather than calling dispose directly. I'll use a Swing Timer with a 1000 ms delay, built in the constructor before init(parent). Its action stops the timer first so it only fires once, then calls cancel(). Starting the timer happens elsewhere, and I still need to check where that should be. A test should set panels twice and confirm that panelProgress has as many children as there are panels. It should also confirm that the timer closes the dialog only once.